In the DVR live session's poll-response handling, two things mislead anyone reading or maintaining the code. The Javadoc for `onResponse` says `targetDuration` is in seconds, but the value is a wait in milliseconds before the next poll. Someone trusting the doc could scale it wrongly and poll far too often or far too rarely. Also, the local count of linear ad breaks is named as if it counted dropped breaks. That makes the "Received: … linear …" log line and the analytics trace look as if they report drops. The documentation and the naming should say what the values really mean.

Right now `onResponse(payload, status, targetDuration)` documents `targetDuration` as "Seconds processing should wait until next poll iteration". As far as I can tell, the value is used as milliseconds. I should still check the callers and wherever the next poll is scheduled to confirm the unit, because fixing the comment is only right if it matches the arithmetic. If some caller treats it as seconds, that is a separate bug that needs its own look, not just a doc fix. Further down, the method reads the linear, nonlinear and display lists from `data` and keeps their sizes in locals. The linear one is called `adbreaksdrop`, even though it holds `alinear.size()`. Nothing in the method drops anything based on it. The name just invites a wrong reading of the logs.

I will fix the comment to say milliseconds and rename the local to `adbreakslinear`, so it lines up with `adbreaksnon` and `adbreaksdisp`. The rename touches the variable's declaration and its three uses: the two "Received:" log calls (one for when `mStreamStart == -1`, one that also prints the window bounds) and the "sdk analytics" trace. Log text and behaviour stay the same; only the identifier changes. The local is method-scoped, so nothing outside this method can depend on its name.

There is no behaviour to test from this method on its own. The useful check is a test on the poll scheduling that sends a known `targetDuration` and asserts the delay is read as milliseconds, so the documented unit and the code cannot drift apart again. If other files pass or document this value, their wording about units probably needs the same correction.